Four job test classes (AuthJobsTest, IdJobsTest, InternetJobsTest, AccountJobsTest) each carry their own identical reflective helper for reading a screen's or binding's private fields. Drift between the copies is likely. I want one shared helper that every test reuses, so future tests don't copy it again.

Each of these test classes has its own private or package-level field helper. It walks from the owner's class up through its superclasses, looks for a declared field with the given name, makes it accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. The copies match line for line. The reason for the helper is that data-binding fields carry no ids, so the tests cannot reach them through the view tree. AppDriver is already the shared driver, and it holds static view-lookup helpers like findText. A public static field method fits there, and callers can statically import it.

I keep the behaviour exactly the same: the superclass walk, the same exception and the same name argument. That way the existing binding(...) wrappers and other call sites compile unchanged through a static import of host.AppDriver.field. Each test class drops its local copy. AccountJobsTest's copy was package-visible, so other classes in the jobs package may call it too. That needs a check so that a removed reference does not break the build. No new tests are needed, because the existing job tests already exercise the helper.